The database accessor that returns a RecordDao is called tutorialDao, and so is the field that caches it. Readers get misled, and call sites like the track DAO provider read as if they fetch tutorial data. The accessor should be named after the record DAO it returns.

Right now AppDatabase declares an abstract tutorialDao() that returns RecordDao. AppDatabase_Impl backs it with a volatile field, also called tutorialDao, and fills it lazily through the usual double-checked block. It checks for null, synchronizes on this, checks again, then builds a RecordDaoImpl. None of that logic is wrong. The trouble is only the name, which doesn't match the type. The other accessors are mismatched too: looperDao returns TutorialInfoDao and packDao returns LooperDao. But I'm keeping this change to the record accessor.

I'll rename the abstract method, the override, and the backing field to recordDao, and leave the lazy-init structure exactly as it is. DatabaseModule.provideTrackDao calls appDatabase.tutorialDao(), so it has to switch to recordDao(). Any other callers probably need a search too. A test only needs to pin down that recordDao() returns a non-null RecordDao and hands back the same instance on every call.